The serial settings test for a device configuration only checks a freshly shown fragment. The screen also has to keep working after it is detached and reattached, as when the app goes to the background and comes back. Nothing covers that case today, so a regression there would go unnoticed.

Right now the test connects the app and shows a DeviceSettingsSerialFragment built by DeviceConfigFragmentProvider for a ReachRS2 on 4.5, with a Serial configuration at 115200 and PositionOutput1. It then takes the binding and taps the first row of portList. That path only covers a first creation. A fragment that is detached and reattached gets its view destroyed and recreated, so anything bound once in the first view setup, such as listeners, adapters or the binding itself, could go stale or be lost. That would probably show up only for users who leave the app and come back.

I'd rather extend the existing test than write a separate one. I detach and then reattach the fragment through its parent fragment manager, using commitNow so both steps finish before the test goes on. The binding has to be fetched after the reattach so the taps act on the recreated view. The existing assertions then confirm that choosing a port still works on a view that was rebuilt.